Several click and touch listeners in the booking, feedback, popup and appraisal screens still use generic parameter and local names such as paramView, paramBookingTaxiActivity, arg0 and localCursor. In the booking field listener, the id checks, the cursor handling around querySpaces and insertSpace, and the constructor are harder to read than they need to be because the names say nothing about what the values are. I want these renamed to the conventional Android names (v, activity, cursor and so on), so the handlers read clearly and are easier to review later. Behavior must not change at all.

Today the field click listener takes a BookingTaxiActivity through a constructor parameter called paramBookingTaxiActivity and stores it in the field activity. onClick receives paramView and compares paramView.getId() against datetime_edit, from_clear_icon, to_clear_icon and sendBtn. In the sendBtn branch, a single Cursor named localCursor is reused twice: once for the trimmed from text and once for the trimmed to text, calling insertSpace when moveToFirst fails. The code works. The generic names just make it tedious to follow, which is the whole need here.

I am doing a pure rename, not a restructure. The constructor parameter becomes activity, which shadows the field, so the assignment keeps the explicit this.activity. onClick's parameter becomes v, matching the usual View.OnClickListener style. localCursor becomes cursor. I am keeping the if chain with early returns rather than turning it into a switch on ids, and I am keeping the reused cursor variable and the redundant null check before the second close. Changing any of that would mix behavior risk into what should be a zero-risk readability pass.

One oddity stays as it is: getLatitude() is assigned to lng and getLongitude() to lat. I need to leave the order of those assignments and the values that flow into the later checks exactly as they are. The comments, such as the one saying every click shows the back button, remain valid after the rename.

The same treatment goes to the sibling listeners in the same pass. SuggestionItemClickListener uses parent, view, position and id. The feedback listener and the booking and main button listeners take v. DismissTouchListener uses view and event. DismissItemClickListener takes owner, plus ignored for the byte parameter. The appraisal listeners also move their tag buttons to goodTagButton and badTagButton, which means the fields on the appraise activity and every reference to them must be renamed together, or the build breaks.

There is no logic to test beyond compiling. A quick manual check is still worth doing: each id branch still fires, and on send both place names are inserted only when missing. That confirms nothing was renamed inconsistently.